The meters-to-pixels factor of 50 is hard-coded in several places, including the big camera that follows the player in the world renderer. Every copy has to agree, or the combo label drifts away from the world. The scale should have one shared definition so a change cannot leave copies out of step.

GameWorldRender moves mCamera up to the player's y whenever the player rises above it. It then sets mCameraBig's y to that same position times 50f, so the combo label layer, which is drawn in pixels, tracks the meter-based world. ComboLabel turns its meter coordinates into pixels with the same 50, and LevelGenerator sizes the clouds with 1/50f. None of these sites is tied to the others. If the 50 changes in one place only, the label's pixel position and the big camera stop agreeing and the label drifts.

I'll point this line at the shared conversion constant in the utils Const class that the other files use, and add the import. Using the same constant as ComboLabel is what keeps the two in step. The value stays 50, so the camera's behaviour should not change. Any other literal 50s in the renderer, such as the mCameraBig viewport setup, still need a check. A test could confirm that mCameraBig's y equals the player's y times the shared factor after the camera follows the player up.